The geo map's zoom-selection listener still targets the old zoom selection type and accessor. The shared zoom selection model now exposes its chosen preset as a zoom window, and the rest of the geo view is moving to it. Without updating, this listener no longer compiles.

ZoomSelectionListener reacts to zoomSelected by asking the model for the chosen preset through getSelectedZoom, typed as ZoomSelection, and hands it to view.setZoomSelection. The model now keeps its chosen preset as a ZoomWindow and returns it from getSelected, with listeners registered through addListener. GeoMapView and ZoomAnimationThread are being switched to ZoomWindow, so setZoomSelection probably takes a ZoomWindow too. Swapping only the import and the accessor keeps the listener in line with those and with the new MapZoomListener, which reads the preset the same way.

getSelected is documented to return null before any preset is chosen. Since zoomSelected only fires from setSelected, a null can reach the view only if a caller passes null. That edge is worth checking in setZoomSelection and the animation thread. A test should pick a preset on the model and confirm that the view receives that same window.